The runnable that dispatches invitation loading, device-update failure handling and group updates no longer lines up with the classes it calls. The BLE scanner now lives in another package, the progress dialog has different show/dismiss methods, the invitation session names its host activity and helper differently, and the group API's update call has a new name. Please bring this dispatcher back in line so the project builds again. Every case must behave as before: the failure toast, invitation creation and its error handling, and the group update with its toast.

Several cases in this runnable call members that have since been renamed or moved. The BleScanner import still points at the old bluetooth package, while the scan callbacks now use BleScanner.detectedDevices from its new home in app.bluetooth.scan. Case 7 checks progressDialog.isShowing() and calls dismissDialog(false, false). Case 8 reads invitationSession.host and invitationSession.manager. The group case calls api.update(context, group). None of these match the current APIs, so the fix is to repoint each call at its current name and keep the logic around it as it is.

For case 8, the session now exposes a presenterHelper, and PresenterHelper has a create(ZalnovelActivity, Invitation) that returns the server's JsonResponseModel from InvitationManager.request. That return value is what postToMain expects. It also declares the same InvitationManager exceptions, so the existing catch blocks stay valid. For case 7, I'll use isDialogShowing() and a plain dismiss(). I still need to check that dismiss() does what dismissDialog(false, false) did, because the two boolean flags may have changed some side effect. The comment's promise stays true: the dialog is dismissed only if it is showing, and the toast appears either way. In the group case, updateInvitationGroup takes the same arguments, and the group is still reassigned only when the call returns normally.

The other dispatchers and receivers are being renamed alongside this one, so I'll confirm the import path compiles from here. A test should pin down three things. Case 7 always shows the failed_to_connect toast and dismisses a dialog only when it is showing. Case 8 posts the helper's response to main, and uid is still overwritten with objectUid beforehand. A failing group update leaves the presenter's previous group in place, and a successful one posts the success toast.